GameInfo's field names describe a card game (status, name, cards, matchedCards, owner, turn, timeLimit), but the object actually holds one day's results and ranking. The names mislead anyone reading the results screen and the server loading code. They should be renamed to match what the fields actually store.

Today ServerApi.loadGame takes a GameInfo named game. For each entry the server returns, it builds a ServerInfo, marks it loggedIn, and appends it to game.cards. Those entries are the player's games for the day, not cards. GameInfo's fields are being renamed to day, code, games, ranking, best, userPoints and userRank. That means loadGame has to append to games instead of cards, or it will not compile. I'm also renaming the parameter to results and fixing its javadoc, because it collects the day's game entries. The null guard and the return value 11 stay as they are.

This is a pure rename. Request building, parsing, and the loggedIn flag are untouched. The callers that need the same update are ShowGameLoadTask, ShowGameActivity and ShowGameListAdapter. The main thing to verify is that loading a day code still fills the list shown by the adapter. The adapter holds currentGame.games, so that object must be the one copyFrom fills. A test should check that loadGame with userId 0, an empty code, or null results still returns 11.